Five activity test classes (MirrorTest, TextDoodleTest, FilterTest, FreeCollageTest, CollageEditorTest) each carry an identical private helper that lays the activity window out at 720 x 1280 and idles the main looper. Any tweak to the test screen size or layout step has to be repeated in each copy. One shared helper is wanted instead.

Right now each of these test classes has its own private static layout(Activity). It takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, lays it out at 0, 0, 720, 1280, and then calls ShadowLooper.idleMainLooper() so that posted work runs. The five copies are the same, so they can drift apart, and a sixth test would probably copy it again. TestMedia already holds the shared media setup and a looper-idling helper, and every one of these tests calls it. That makes it the natural place for a public static layout, and I don't need a new base test class.

In each test I drop the private copy and add a static import of TestMedia.layout. The call sites then compile unchanged. TestMedia needs imports for Activity and View. Afterwards I should check whether the Activity, View and ShadowLooper imports in each test are still used. Behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.